The detail fragment's cache-handling methods use local names that say nothing about what they hold. In DealCacheView the cached page is held in `localSQPageInfo`. In DealCommentCacheView and ReadCommentCacheDate the "OpenCache" config flag is read into a variable called just `f`. Anyone reading these methods has to trace each value back to see what it means. The local variables should get descriptive names that make the cache logic readable, and behaviour must stay exactly as it is. The same cleanup is going on across the neighbouring comment and zoom classes.

Today DealCacheView calls ReadCacheDate and stores the result in `localSQPageInfo`. If it isn't null, it is assigned to `this.pageInfo`, and the share picture is loaded if one is set. DealCommentCacheView and ReadCommentCacheDate each read the boolean "OpenCache" from "cache.data" through AppsConfig.readConfig into `f`. That flag decides whether comments are read from the detail cache, keyed by the tab id and contentId. The code works. The trouble is only that `f` and the type-echoing `localSQPageInfo` hide what each value is.

I'm going with `cachedPageInfo` and `isOpenCache`. The second matches the config key, so the link to the setting is obvious. I considered pulling the repeated readConfig call into a shared helper. I'm holding off: it would change structure, not just naming. DealCacheView also checks the `cacheEnabled` field rather than reading the config. Folding those checks together needs its own look before I touch it. The rename stays local, and the redundant null check on `this.pageInfo` stays as it is.

All three variables are method-local, so nothing outside these methods has to change. The casts, the default of false, the cache key format and the ternary stay the same. The only risk is a missed occurrence, and the compiler catches that, or a clash with a field of the same name. I'll check that this class has no field called `isOpenCache` or `cachedPageInfo`. A test only needs to confirm that comment caching still follows the OpenCache setting, returning null when it is off, and that a cached page still fills pageInfo.